Registration has several dead ends. When the network request fails, the user sees a "network not good" toast but the register button stays unclickable, so they can't try again. Closing the register screen gives the game no login result, so the caller keeps waiting. A login reply that is empty or has too few colon-separated fields crashes the screen. A failed network attempt should be retryable. Closing the screen should report a failure. Short or empty replies should be treated as login failures.

In the register screen's handler, case 1 only shows the network_not_good toast and breaks. The button was made unclickable when the request started, so nothing makes it clickable again. The close button's listener just calls finish(), so the game never gets a result from ViewUtil.notifyLoginResult. Case 4 calls getLoginresult().equals("ok"). If the reply is empty, parseLoginResult never sets a status, so that call throws on null. parseLoginResult also indexes blindly. "ok" with fewer than four fields runs past the array end in the success branch, and a bare status such as "fail" fails on resultArray[1]. I'll re-enable the button in case 1, and send "fail:" plus login_extradata before finish() on close.

For parsing, I'll treat any reply with three or fewer fields as "fail". Then the success branch only runs when userid, username and cookie all exist. The error info is read only when a second field exists. Flipping the comparison to "ok".equals covers the empty-reply case where the status is null. Checking lengths at each use would repeat the same guard everywhere, so I'd rather fix the parse once. The same parse is copied in the login, bind, bind-finish and submit-bind screens, and LoginWelcomeActivity.handleLoginResult indexes results[1] the same way, so all of them need the same fix. Tests should cover three things. After a stopped server, the network toast appears and the button is clickable again. Closing sends "loginResult:fail:login". Empty, "ok:10001" and bare "fail" replies neither crash nor send a login result.